Several places in the notice-creation code compare against or pass bare numbers where Android has named framework values: 0 as a background colour, 0 as a cancelled result code, and -1 as a denied permission. A reader cannot tell what these numbers mean. The wanted result is that each one uses the framework name and behaviour stays the same.

In QuillEditorActivty, the web view is given a background of 0 so that the page shows through. When a picked image is too large, the file chooser callback is cancelled with parseResult(0, null). CreateNoticeActivity's onActivityResult checks resultCode != 0, and RecordVoiceFragment treats a permission as held when checkSelfPermission returns something other than -1. Each number equals a framework constant: Color.TRANSPARENT, Activity.RESULT_CANCELED, and PackageManager.PERMISSION_DENIED. Swapping in those names changes no values, so behaviour stays identical. It only makes the intent readable and lowers the risk of a wrong literal being copied later.

I am keeping each comparison's form exactly as it is. For permissions I could rewrite the check as == PERMISSION_GRANTED, but != PERMISSION_DENIED keeps the current logic and leaves the diff minimal. In this file I need to import android.graphics.Color. Activity is probably already imported, but that still needs a look. Because nothing behavioural moves, a test would only confirm that cancelling the editor and refusing oversize images still behave as they do today.